The `DownloadRequester.executeRequest` parameters are named `re` and `rf`, and those names tell a reader nothing. The javadoc has to explain what each one means. They should have descriptive names so the interface documents itself and matches the implementations that readers compare it with.

`DownloadRequester` declares `executeRequest(JSONObject re, ResponseHandler rf, boolean retry)` and returns an `HttpResponse`. The javadoc describes `re` as the request information and `rf` as the handler to run after the response, but a caller reading the signature alone can't tell that. I'll rename them to `request` and `handler` and update the `@param` tags to match. The types, the `throws` clause, the return type and the `retry` parameter stay exactly as they are. This keeps it a pure rename with no change in behaviour. Java parameter names aren't part of the method signature, so callers and implementers don't break.

The Kotlin `DownloadServiceImpl.executeRequest` names its handler argument `response`, which is confusing next to an `HttpResponse` return value. I'll rename it to `handler` there too and pass it on to `download` under the new name. Whether that class actually implements this interface still needs a look. If any Kotlin caller uses named arguments, it has to follow the rename. Tests need no change. The existing ones should simply still compile and pass.